Double-clicking the time-range group should fill every later date field with the days following the first date. Today this only works when those fields already hold a date, so empty fields are not filled, which defeats the purpose of the shortcut.

Right now grpZeitangabeMouseDoubleClick takes the first field's date and, for each later field up to ANZAHL_DER_TAGE_ODER_MQ_ODER_ZS, calls getDatum().setTime(datum). That changes the Date object the field hands back in place. If a field is empty, getDatum() probably returns null and the loop fails there. Even when a Date comes back, changing it in place probably does not make the widget show the new value. The fix is to go through the field's setter: setDatum(new Date(datum)). A fresh Date for each field also avoids two fields sharing one object. This needs the java.util.Date import. The first field must still hold a date, as the existing comment says.

The test should clear several later fields with setDatum(null) and fire a MouseDoubleClick on the first field's parent. It should then check that each field after the first shows the next day in turn, comparing the strings from DatumFunktionen.getDatumAlsString.